The robot menu test opens the group chat twice: first to let the group's members and robot sync, then a second time so the input row appears. This works around the chat staying closed until the login user turns up among the members. That no longer happens, so the first opening of a new group chat should show the robot menu on its own, and the test should check exactly that.

Right now the test builds an `open` lambda that routes to the group through `RouterManager.openChat` and picks up the `ChatActivity` with `startedByApp`. It calls this once and waits for `robotMenuView` to become visible. It then finishes that activity, idles the main looper for a second through `shadowOf(Looper.getMainLooper())`, and opens the chat again. The comment explains why: the first opening syncs the members and the robot, and the input row only opens on the next opening. The chat screen now handles the sync arriving while it is open, so the test should open the chat once and take that activity as `chat`. The rest stays as it is: it still waits on `button.isShown` and goes on from there. If the fix were incomplete, this single opening would leave the row hidden and the wait would time out, which is the regression I want caught.

The reopen dance has to go completely, not just be left as a harmless extra step. Keeping it would hide a chat that only becomes usable on its second opening. Once it is gone, `Looper`, `Duration` and `shadowOf` have no remaining uses in this file, so those imports go too. What the test should pin down is that a freshly created group containing the robot shows its menu button on the very first opening. It should not depend on any earlier visit having cached the members.